The web view engine type is called `r`. To reach the web view it wraps, every caller writes `engine.e as SystemWebView`, and its teardown method is `i()`. This pattern is copied across the controller, fragments, activities, the JS interface and the helper functions. It hides what the code means, and an unchecked cast keeps coming back. I want the engine to have a clear name. I want a typed way to get its SystemWebView and a clearly named release method, so callers read plainly and stop casting by hand.

Right now VesselWebController holds an engine of type `r`. Three times in loadUrl2 it casts `engine.e` to SystemWebView: once to set the page listener, once to fetch the vesselWebViewClient, and once to call loadUrl. The doc comment on the secondary constructor admits the contract: `e` must be a SystemWebView because every use casts it. Other callers repeat the same cast with nullable variants, and they tear down through `i()`. The cause is simply that the engine exposes its view as an untyped field with a one-letter name.

I will rename the type to VesselEngine and give it a `systemWebView` accessor that does the cast in one place. I will also rename `i()` to `release()`. I prefer this to a local extension function in each file, because the cast then lives next to the field it describes. Every call site becomes a plain property access instead of another copy of the same cast. I will leave `d`, the bridge, alone for now. Callers still cast it to AppBridge or CommonVesselInterface, and that can be tidied separately.

Behavior must not change. A nullable engine chain should still give null rather than throw. A non-SystemWebView `e` will still fail, only now inside the accessor. Every import and constructor call has to switch names, including createVesselView. Tests should check three things: loadUrl2 still sets the listener only when it is non-null, it still loads the URL (with "http://localhost/" when the URL is null), and release still tears down the engine.